The add-todo title only shows today's created count when the API bean carries a list header. Without a header it falls back to the plain title, even if todos were created today. The count should come from what was actually created today, so it always shows.

Right now the animation runnable reads `context.apiTodoBean.listHeader?.createdCount`. When the header is missing, that is null, so `grave` gets `R.string.todolist_title` regardless of what the user has done today. I want the number to come from local data. I take `DateTimeUtil.todayStartSeconds()` and ask `TodolistDatabase.findTodosCreateInTimeRange` for the range from today to today plus 24 * 60 * 60. The size of that list is the count.

A zero count should still give the plain title. `takeIf { it > 0 }` keeps the existing null branch doing that job. I run the lookup inside `context.lifecycleScope.launch`, so it is tied to the screen and cancelled when the screen goes away. That launch uses the main dispatcher, so I still need to check whether the query blocks. The nearby `// Without a list header` comment also needs a look. Tests should pin three cases: a count when todos exist today, the plain title when none do, and a todo created right at the day boundary.